Several Robolectric tests each repeat the same steps to activate a subscription code and accept the "couponSuccess" dialog, and other tests repeat near-identical waits for confirmation dialogs. The copies have drifted apart: some wait for the dialog's view, some only for the dialog to exist. The tests should share one way to do this, one that waits until the dialog is actually showing, so they stay consistent and short.

Right now the test that activates a code and expects the subscription builds ActivateSubscriptionActivity, types the code into activate_subscription_code, clicks activate_subscription_use, and polls the fragment manager for "couponSuccess" until the DialogFragment's view is non-null. It then clicks dialog_message_accept on that view and follows to MySubscriptionActivity. The checkout subscription test does the same thing step for step. The relay-point and order-address tests instead wait for "editShippingInfo" with `dialog != null` and search `requireDialog()`. None of these checks confirms that the dialog is on screen, and every copy has its own variant.

I'm putting two helpers on ProgramTest, the base that ShopTest probably extends. The first waits until `dialog?.isShowing` is true and returns the window's decorView, so a lookup works however the dialog inflates its content. The second runs the activation flow and returns the followed MySubscriptionActivity. That lets this test assert directly on my_subscription_remaining_items, and the checkout test can ignore the return value. After that, the EditText, DialogFragment, ActivateSubscriptionActivity and MySubscriptionActivity imports here are no longer used. The existing assertions stay as they are: the remaining count reads "100" and the stored subscription id becomes non-zero. These confirm the shared flow still reaches the same end state.